The invoke method of LockWithoutOwnerRef is hard to read. Its parameters are named p0 and p1, and a temporary carries the result through an if/else. The method should read plainly, with meaningful names, and behave exactly as it does now.

Right now invoke casts p0 to SuspendLock and p1 to ResumeHandle, then calls acquire. It stores the outcome in r. If r is CoroutineSingletons.COROUTINE_SUSPENDED, it assigns that to a completion variable, and otherwise it assigns Unit.INSTANCE. The only problem is readability. The names are opaque, and the mutable temporary hides a simple two-way choice. The same kind of renaming is going on in other classes here, such as DelegatingContinuation and SemaphoreSegmentFactory, so this one should match.

I'll rename the parameters to mutex and continuation, which fits the lockWithoutOwner(Mutex, Continuation) signature in INSTANCE. I'll also replace the if/else with a ternary that returns result or Unit.INSTANCE. A ternary beats the existing if/else because there are only two outcomes and each branch is a single value. The identity comparison and the casts must stay exactly the same, and the existing comment still describes the behaviour. A test should pin both paths: a suspending acquire returns the marker itself, and any other result returns Unit.INSTANCE.